The diff-result code in the diff package does not build: it refers to single-letter DiffUtil members and differ fields that don't exist, while callers such as HomeObserver already use other names. It should compile against the real RecyclerView DiffUtil API and read clearly.

ResultRunnable applies a finished diff on the main thread. It compares the differ's maxScheduledGeneration to maxCount, swaps adapter.b for the new data, calls result.a with listUpdateCallback, then calls notifyListeners. None of p, d_2, b or a is a name I can resolve against androidx DiffUtil. HomeObserver already calls dispatchCompleted on the differ, so the two sides disagree. I will import DiffUtil under the alias p and use its real names: DiffResult and dispatchUpdatesTo. On the differ I will use generation, data and dispatchCompleted. Aliasing keeps the p references in the file untouched instead of rewriting every reference.

The logic itself stays the same. It still uses an equality check, so a result overtaken by a newer submission is dropped along with its callback. AsyncListDiffer, DiffRunnable (calculateDiff) and AsyncDifferConfig need the same renames. I also need to check that the adapter exposes a settable data. A test should pin down two things. First, a stale generation leaves the list unchanged and never runs the callback. Second, the latest result swaps data, dispatches updates, and runs the listeners before the commit callback.